The vendor sub-category screen crashes in a few situations where seller data is missing or incomplete. If a seller has no saved address, building the header fails. Tapping the search button before seller details have loaded crashes. So can a favourite-toggle response that arrives while seller details are still empty. Separately, when the seller-details or sub-category call succeeds but the response is not the expected success case, the progress indicator keeps spinning forever. The screen should tolerate missing seller data without crashing, and the loading indicator should always go away once a response has been handled.

Right now several paths in this activity assume `sellerDetailsModel` is populated and complete. The search button's click handler calls `sellerDetailsModel.getStatus()` unconditionally, even though the field is only assigned when the seller-details response succeeds. `setupSellerDetailsUI` builds the vendor description from `getSellerAddress().get(0)`. The comment there already admits it skips the size check used earlier, so a null or empty address list throws. The favourite-toggle response branch reads `sellerDetailsModel.isFavourite()` whenever `getAPIOutputModel()` is non-null and no earlier branch has matched.

The stuck spinner comes from how the response callbacks branch. Both the seller-details and sub-category handlers have an outer `else` that dismisses progress. Inside the handled case, though, the inner condition has no `else`. When the status or model check fails, nothing calls `dismissProgress()`.

My plan is to guard each of these spots locally instead of blocking the UI until details load. For the search intent I pass null as `SELLER_STATUS` when details are absent. I still need to check how `SearchProductActivity` reads that extra, but a missing value is probably handled more gracefully than a crash here. For the address I only set `vendorDescription` when the list is non-null and non-empty, and leave the text as it is otherwise. For the favourite response I add `sellerDetailsModel != null` to the condition. That means a null model falls through to the later branches rather than toggling. It is worth confirming that nothing there assumes the toggle happened. For the spinner I add an `else { dismissProgress(); }` inside each of the two handlers, so every handled response ends the loading state.

Tests should cover these cases:
- A seller with an empty address list and one with a null list: the screen renders without crashing and the description is untouched.
- Triggering search before details arrive: it starts the search activity with a null status.
- A favourite response received with no seller details: nothing crashes.
- Seller-details and sub-category responses that reach the handler but fail the inner check: the progress indicator is dismissed.